The unit-display helpers for growth data (height, head circumference and weight) are hard to read. Their local values have misleading names: the converted height is called a "per inch" value when it is the full measurement in inches, and the converted weight is called "per pound" when it is the total in pounds. Each helper also copies the source field into a throwaway alias before using it. Please tidy these helpers so the names say what the values are, with no change to the text they produce. This is part of a wider naming cleanup across the app.

Today each converter in this file follows the same pattern. When the stored unit is not the metric one, it first copies the source field into a local (appCm from heightInCm or headCircumferenceInCm, appKg from weightInKg). It then formats the converted number into a string called perInch or perPound, parses that back with toFloatOrNull, falls back to 0f, and appends the unit. Nothing is wrong with the output. The trouble is that perInch and perPound read like rates when they hold the whole converted measurement, and the appCm/appKg aliases add a line that does nothing.

I plan to rename the formatted strings to inches and pounds and pass this.heightInCm, this.headCircumferenceInCm, this.weightInKg, or the weightInKg parameter straight into the format call. That covers all four conversions: the three DataGrowth extensions and the standalone toDisplayUnitWeight(weightUnit, weightInKg). I am not pulling the shared format-then-parse step into a helper. That would change the structure and not just the names, and I want this pass to be obviously behaviour-neutral. The same goes for the format strings and the Log.e calls: I keep them as they are and change only the variable they interpolate. The height helper uses "%2f" while the weight helpers use "%.2f", and the log text says "x 2.54" while the code divides. Both are worth a separate look, outside a rename.

The metric branches, the unit comparisons against "cm" and "kg", and the Locale.US formatting all stay the same. No public signatures change, so callers need no update. Sibling files are getting the same treatment (imgAlert, appSettingJson, and using diaperRash directly), so this fits that cleanup.

A test should pin the current strings before and after the change. It should check a non-cm height, a non-cm head circumference, and non-kg weight through both the extension and the standalone function, plus the metric pass-through for each. That shows the rename changes no output.